The deposit filter handler starts its filtering coroutine through an unclear helper, e3.a_2.u, to get a lifecycle scope. The other fragments' filter and fetch paths are moving to the standard lifecycle scope API. This handler should use the same well-known scope so its intent is readable and consistent.

In FilterSelectionHandler, every option except the date-range branch builds a Filter from AppUtils.filterTypeOf(intValue). It then launches FilterDepositTransactions on a scope obtained from e3.a_2.u(fragment.getViewLifecycleOwner()). The helper's name says nothing. A reader cannot tell, without checking, that it yields a coroutine scope tied to the view lifecycle. DepositFilterListener, the loans listeners, and the income and expenses fragments are all switching to LifecycleOwnerKt.getLifecycleScope. This spot would be left as the odd one out.

I call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope fully qualified, the same way the loans listeners do, so no import edit is needed. I keep the view lifecycle owner, the context, the start mode and the continuation unchanged. Work should still be cancelled when the view goes away rather than when the fragment does. The unused defaultMode local also stays. A test should check that picking a non-date filter still runs the deposit filtering while the view is alive. Any other remaining a_2.u call sites still need a look.